Simulated taps from TouchSimulator do not behave like real touches. The DOWN and UP events carry wall-clock timestamps, and the UP event gets a down time of its own instead of the DOWN's. Views and gesture detectors may then misread or ignore the tap. Synthetic taps should carry timestamps consistent with real input so they register as a normal click.

Right now dispatchTouchAt builds both MotionEvents from System.currentTimeMillis(). Android input events are timed on the uptime clock, so these timestamps sit on a different time base from real input and from whatever the framework compares them with. Each event's time is then pushed 100 ms past that. The UP event also reads the clock again for its own down time, so the DOWN and UP are not tied together as one gesture. Code that checks event times, such as tap or long-press timing, can probably misjudge the tap.

I'll switch every timestamp to SystemClock.uptimeMillis() and keep the 100 ms offset on the event times. I'll also reuse downTime as the UP's down time so both events share one gesture start. The coordinates, the dispatch order and the calling thread all stay the same. A test should check that the DOWN and UP report the same getDownTime(), that each eventTime is no earlier than its downTime, and that a clickable view receives the click.